Parcelling an AdUnitConfig breaks when cacheAdNumLimit or cacheTime is unset. Writing a null crashes, and any "not configured" state is lost across a Parcel round trip. Both fields should survive parcelling with their null state kept, so a missing config stays distinguishable from an explicit value.

Today writeToParcel passes cacheAdNumLimit and cacheTime to writeInt, and the Parcel constructor reads them back with readInt. Since the fix is to read them back as Integer, these fields are probably declared as the boxed Integer type. If so, writeInt auto-unboxes them and throws a NullPointerException whenever either is null, which is likely the normal state when the server leaves those settings out. Swapping in a sentinel such as -1 would avoid the crash but would blur "unset" with a real value. So I want writeValue and readValue with Integer's class loader, casting the result back to Integer. That keeps null as null and costs only a type tag per field.

The read and write order must stay in step. The other int fields stay on writeInt and readInt in the same sequence. A test should round-trip an instance with both fields null, and another with real values, then check that all fields match after unparcelling.